The class that DataModelViewerComponent uses as its "options" collaborator is badly named. It does more than hold viewer options: it is built from the search model, the data set and the component, and it registers itself. The name should say that it controls the viewer, so the code reads clearly.

Right now DataModelViewerComponent keeps a final field `options` of type ViewerOptions. It builds it from searchModel, dataSet and a reference back to itself, then calls register() on it straight away. Taking the owning component and registering itself are things a controller does, not a bag of settings. So I'm renaming the type to ViewerController. I keep the constructor arguments and the register() call exactly as they are, so behaviour is unchanged.

I'm leaving the field name `options` alone for now, to keep this step small. Renaming the field as well would touch more lines in this file and can come later. The class itself has to be renamed in its own file, and every other place that imports or mentions ViewerOptions needs updating, so I still need to search the project for those. There is no new behaviour to test. It is enough that the project compiles and the viewer still registers its controller as before.